The payment code in PayUtils reads the WeChat, Alipay and PayPal payment data off the order model by property name. The order model's access to those fields is changing, so these call sites must keep supplying the same per-channel data to each payment path and still compile.

Right now PayUtils dispatches on payType. The WX, Alipay and Paypal branches pull their channel data from the order through Kotlin property syntax: order.payWx, order.payAlipay and order.payPaypal. In the second dispatch the order is nullable, so the same fields are read with a safe call. The order type's accessors are being reworked in another file, and those property names probably no longer resolve the same way. The simplest fix is to call the explicit getters, getPayWx, getPayAlipay and getPayPaypal. That keeps the meaning and leaves the payWx, alipay and paypal helpers untouched.

The nullable path has to keep the safe-call form, order?.getPayWx() and the others, so a null order still hands null to each helper as it does today. The GooglePay branch does not read these fields, so I leave it alone. I still need to check other callers of the order type for the same property access. A test should confirm that each payType sends the matching channel payload, and that a null order yields null in the nullable path.